Several classes in the dependency-injection wiring have names that say nothing true about what they do, and this makes the module definitions hard to read and easy to get wrong. The class behind the forced-update screen is called a filter view model. The repository for front-desk instructions looks like a generic Koin holder. The area picker is named as if it handled requests. Each of these should carry a name that matches its role, and every place that defines or resolves them should agree on that name. Behaviour and constructor arguments must stay as they are.

The ModuleDefinitions dispatcher picks a definition body by id and builds objects through scope lookups keyed by Kotlin class. Several of those classes have names that mislead. The case just before 8 builds something called FilterViewModel from an ApplicationVersionRepository, a OneTimeWorkRequest, a WorkManager and DialogUtils. ForcedUpdateLazyProvider resolves that same class for ForcedUpdateActivity, so it is really the forced-update view model. Case 19 builds a KoinHolder from a FrontDeskInstructionsApi, a Dispatcher and a SyncScheduler, so it is the front-desk instructions repository. FileViewModel, InstructionTypesViewModel, DateFilterViewModel and the two inspection cases all take it as a dependency. The default branch builds AreaRequestHandler, which extends PickerViewModel and picks an area for the requester.

The fix is to rename these three classes: FilterViewModel becomes ForcedUpdateViewModel, KoinHolder becomes FrontDeskInstructionsRepository, and AreaRequestHandler becomes InspectionAreaPickerViewModel. Constructors and bodies stay exactly as they are. Another option is to leave the class names alone and add comments, but the names appear in casts and class lookups throughout the wiring, so comments would not stop anyone misreading a cast. A rename fixes the problem where the name is used.

Koin resolves by KClass, so the rename has to be complete. If a definition is registered under one class and some other site still asks for the old one, the code compiles but the lookup fails at runtime. In this file that means every scope.get for the repository, all five of them, and the matching casts must move together. So must the case 19 constructor call, the forced-update construction and the default-branch construction. The class comment at the top names the default-branch product and needs the same update. The default branch also catches any id outside 0 to 28, negative ids included. ModuleFunction registers the picker with id 29, so its class there must match what the default branch builds.

Outside this file, the same names appear in several places that must change too. The renamed class files themselves need updating, as do CaseDispatchLambda's case 8 and ForcedUpdateLazyProvider along with its comment. FileViewModel's field and constructor type, the cast in FrontDeskInstructionsHandler, and the KClass in ModuleFunction that registers the picker also need the new names. I should also search for any other references to the old names, such as other view models that take the repository, and check them.

I will keep the local variable and field names as koinHolder for now, even though they no longer fit. Renaming them touches fields in other classes and widens the change for no gain in behaviour. It can come in a later cleanup. I will also leave the parameter order and the elementAt positions in the inspection cases untouched, because those cases read their injected parameters by position.

A test should load the modules and check that every definition resolves; a Koin module check catches any mismatched KClass left behind. Beyond that, I want direct checks on the dispatcher. The case before 8 should return a ForcedUpdateViewModel, and case 19 should return a FrontDeskInstructionsRepository. Id 29, and also a negative id, should take the default branch and return an InspectionAreaPickerViewModel. It is also worth resolving the forced-update view model through ForcedUpdateActivity's lazy provider, to confirm the activity path still finds its definition.